The work message list does not change when a new work message is pushed over the IM socket. The user only sees it after pulling to refresh, and the read state can lag behind. When such a push arrives, the list should reload from the first page and show the latest messages and their read state. The fragment also has to follow the renamed refresh and view-setup hooks of its base fragment so that it keeps compiling and being called.

Today the fragment overrides `onRefresh`. That method stops `swipeRefreshLayout`, sets `page_index` back to 1 so the next result replaces `mDatas` instead of appending to it, and calls `getPageData`. View setup lives in `initViews`. The base classes are moving to `initView` for setup, as the activities changing alongside show. For `MyBaseRxFragment` the refresh hook and spinner field are probably now `refreshData` and `refreshLayout`, which I still need to confirm there. I rename the overrides and the field to match. The page-1 reset keeps its meaning.

For pushes I override `onUIEvent` and call `super` first so base handling stays intact. I match the name `event_work_message` with `TextUtils.equals`, which tolerates a null event name. On a match I call `adapter.updateReadMessageList()`, whose existence and behaviour on the adapter I still need to check, and then run the same refresh path. I could insert the pushed message into the list locally instead. I reuse the page-1 reload because the event probably carries no message payload, and a full reload keeps ordering and read state consistent with the server.

Edge cases: the event may arrive before `initView` has created `adapter`, or after the view is gone. That needs a look, because it would fail on a null adapter. Several pushes in a row each trigger a reload. A test should check that this event resets `page_index` to 1, replaces the list rather than appending, and stops the spinner, and that other event names leave the list alone.